Two tests in the platform test class pass the result of Host.activity(...) straight into BeldelinProxy calls. The activity's type should be pinned explicitly so that each call clearly targets the intended init or exit signature, and the tests read plainly.

In initWithUnknownAdapterFails and exitWithoutAdapterAsksForTheGamesDialog, Host.activity(...) is called inline as the first argument to init and exit. The second argument is a lambda in one case and an anonymous Beldelin.ExitCallback in the other. If Host.activity's return type is inferred from context, or init and exit have overloads, the compiler has to settle the activity's type and the callback's type together. That is probably fragile or ambiguous, and either way it is hard to read. Assigning the result to a local declared as Activity fixes its type before the call. I prefer this to a cast because it also names the value being passed.

I need to confirm that Activity is already imported in this test file and add the import if it is not. The behaviour being tested stays the same. The failing init test still expects IllegalStateException from the whole method. Moving Host.activity into its own statement does not narrow where that exception may come from, so I leave that expectation alone.